When POF serialization of BillingProfileStatus fails with an IOException, in either direction, the error is only logged and then swallowed. The caller goes on as if it worked, with a half-read or unwritten value. Such failures should reach the caller so a broken cache entry is not silently accepted.

Right now readExternal catches the IOException from pofReader.readString(0), logs it through VodafoneLogger, and returns normally. this.value is then left as whatever it was before. writeExternal does the same around pofWriter.writeString(0, this.value). Its comment says plainly that the exception is logged and not rethrown. So the POF framework never learns that serialization failed. The logging alone hides corrupt or missing data.

These method signatures don't declare IOException, so I can't just let it propagate. I'll keep the existing log line and then throw an IllegalStateException wrapping the original. That keeps the cause for diagnosis and needs no change to the interface contract. The comment in writeExternal should now say the exception is rethrown unchecked. A test should mock a PofReader and a PofWriter that throw IOException, then assert that IllegalStateException comes out with the original as its cause. Callers that counted on silent continuation probably need a look.